With the virtual aperture lab turned on in Pro mode, pressing the shutter takes no picture. The lab does not claim the click, yet the mode still returns early and never asks the engine for a capture. Pressing the shutter should produce a normal single picture.

Right now handleShutterButtonClick hands the click to mLabsMenuPresenter whenever a lab menu is active and returns whatever it says. It never reaches mEngine.handleShutterReleased with SINGLE_CAPTURE. Labs that run their own capture return true, and that is correct for them. The virtual aperture lab probably returns false because it wants an ordinary still shot, but the false is just passed back up and nothing is captured. I'll keep the lab first in line. The mode should return true only when the lab consumes the click. Otherwise it falls through to the usual single capture, and the engine's shutter timer still applies there. I'm not special-casing the virtual aperture lab in the mode, because the lab presenter's return value already says which case we're in.

The capture also has to be saved properly. I still need to check the path on the other side: the raw picture from the virtual aperture node goes in under OUTPUT_RAW_IMAGE, and the DNG node has to read that from RAW_BUFFER. The test double camera needs two things. It needs the lab's back-camera id, 23. It also needs to report the virtual aperture dynamic shot when the request carries the virtualAperture key. A test should turn the lab on, set an aperture value, press the shutter, and check that the picture reaches the media store.